The nearby map screen misbehaves in three situations. After the activity is recreated, for example on rotation, it keeps talking to a fragment that was never attached while the restored one stays on screen. When the list holds items that aren't stations, such as owners, drawing pins crashes with a ClassCastException. Switching data types can also fail when no new type is determined. The map should keep working in all of these cases.

In onCreate the activity always builds a fresh NearbyAmazonFragment and stores it in nearbyAmazonFragment. It only adds that fragment if none with NearbyAmazonFragment.TAG exists. On a restored activity the fragment manager already holds the old fragment, so the field points at a detached instance that is never shown. I'll look the fragment up by tag first, keep that reference, and only create and add a new one when the lookup returns null. That way the field always matches what is on screen and we still avoid stacking a duplicate.

In the pin-drawing loop every item is cast to Station, and the comment there admits that anything else throws. Owners can show up in the list, so I'll skip non-Station items with an instanceof check. Filtering the list upstream would also work, but that touches the callers. In the data-type switch, newDataType can end up null on some path, and currentDataType.equals(newDataType) would then treat null as a change and set currentDataType to null. Later equals calls on it would then throw. I'll guard with a null check so we only switch on a real type. Tests should cover recreating the activity and confirming the field is the attached fragment, passing a mixed list of stations and owners without a crash, and a switch that yields no type leaving currentDataType unchanged.